The multi-purpose callback adapter and the screens it drives still rely on home-grown look-alikes: a custom function base class and invoker interface, a custom Unit value, a custom lazy provider, and a custom mutable live value. Code that expects real Kotlin function objects, `kotlin.Unit`, `javax.inject.Provider` or AndroidX `MutableLiveData` cannot accept them without conversion. I want the adapter to be a standard one-argument Kotlin function that returns the standard Unit. It should read the collaborators' provider and live-data fields through the standard types. Callback behaviour for every tag must stay exactly as it is.

Today `CallbackAdapter` extends `FunctionAdapter` and implements `Invoker`. Its `invoke(Object)` switches on `tag` and runs one body per receiver type. It casts the argument to the type each body expects and returns `UnitValue.INSTANCE` on every normal path. Inside those bodies several locals use the custom types. Tag 0 reads `activity.botUiUtil`, `contextualHelpHandler` and `linkifier` as `LazyProvider`. Tag 1 holds the chat bar target as `MutableLiveValue` before calling `setValue`. Tag 3 reads `handler.preferencesProvider` as `LazyProvider`.

The need comes from the classes around the adapter. `MetaAiPremiumModelSettingActivity` now declares its three fields as `Provider`. `MetaAiVoiceMultimodalComposerViewModel` declares `chatBarVisibility` and `chatBarState` as `MutableLiveData`. `MetaAiVoiceOptionsHandler` declares `preferencesProvider` as `Provider`. The adapter's locals must follow those field types or it no longer compiles. There is a second problem: the adapter only exists as an `Invoker`, so anything that wants a `Function1` cannot take it directly. It also returns a Unit object that is not `kotlin.Unit`. Any caller that checks the result against `Unit.INSTANCE`, or passes it on to Kotlin code, sees a different object.

I could keep the custom types and add converters at each boundary. That leaves two parallel Unit values and two provider types in the code, and every new call site needs conversion logic. Switching the base to `FunctionReferenceImpl` with `Function1` fits the class comment better. The comment says the tag selects a receiver class, a method name and its descriptor, which is exactly what a function reference carries. `FunctionReferenceImpl` also supplies the bound `receiver` that tag 9 reads directly. I still need to check that the constructor passes arity, receiver, owner class, name, signature and flags in the order `FunctionReferenceImpl` expects. I also need to check that `FlowHelpers.receiverOf(data, this)` works on the new base. The `@Override` comment that names the old interface goes away, because the method now overrides `Function1.invoke`.

Edge cases: every tag's control flow must stay the same, including the labeled-break failure paths and the rethrown `ClassCastException` for a mismatched argument. Only the identity of the returned Unit should change. `Provider.get()` replaces the old provider's accessor, so I need to confirm that `LazyFactory.lazy` returns something assignable to `Provider`. `UiHelpers.getBotUiUtil`, `MiscHelpers.getContextualHelpHandler` and `ValueHelpers.getVoiceSettingsStore` probably still take the old type and need new parameter types. `MutableLiveData.setValue` requires the main thread, which the old value type may not have enforced. The tag 1 path probably already runs on the main thread, but that needs a look.

Other code has to move with this. `ClickHandler` should post `Unit.INSTANCE` instead of the old empty state and read the imagine view model's states as `MutableLiveData`. The composer's toggle action should return a `Function2`. After that I still need to sweep the project for remaining uses of `UnitValue`, `Invoker`, `FunctionAdapter`, `LazyProvider` and `MutableLiveValue`. Each one is either a compile error or a silent mismatch with the new types.

A test should pin down the following:
- For each tag, `invoke` returns exactly `Unit.INSTANCE`.
- The adapter is an instance of `Function1`.
- Tag 8 replaces `requestData` on the holder.
- Tag 9 calls `submitList` on the bound receiver.
- Tag 1 writes the expected state into the view model's `chatBarState` live data.
- An argument of the wrong type still raises `ClassCastException`.